ComposeLambda6 is written against interface and type names that say nothing about what they are: it implements lk2 through a method called j, receives captured state as hg4, takes other callbacks as lk2, and returns y18.a from its branches. Anyone reading or changing it has to guess that these are the standard one-argument Kotlin function, Compose's mutable state holder, and Kotlin's Unit. Its sibling Compose lambda classes are moving to the real Kotlin and Compose types. This class should do the same, with no change in behaviour, so the code reads plainly and fits with its neighbours.

ComposeLambda6 is a multi-branch lambda. A branch0 integer selects a private invokeBranchN method, and each method casts the six captured Object fields (captureH through captureM) to whatever that branch needs. The class implements lk2, and its single entry point j(Object) dispatches on branch0. Most branches end by returning y18.a. Captured state is cast to hg4 in branches 1, 2 and 8, and callbacks are cast to lk2 in branches 4, 6 and 8. The second constructor also declares two of its parameters as hg4.

Judging by how they are used, lk2 is a one-argument function with one method, hg4 is Compose's MutableState, and y18.a is the Unit singleton. The companion classes being converted now, ComposeLambda3, ContentLambda3 and ComposeLambdaWrapper2, move from pk2 and f to Function2 and invoke, from ix0 to Composer, from hg4 to MutableState, and from y18.a to Unit.INSTANCE. So the whole set is being brought onto the real kotlin.jvm.functions and androidx.compose.runtime types, and this class should join them. I want to implement Function1 directly, not keep lk2 as an alias or wrapper, because a second name for the same contract is exactly what makes the code hard to read. For the same reason j becomes invoke, the method Function1 declares, so the existing @Override still applies.

These are type substitutions only. The branch dispatch, the order of the casts, the objects each branch constructs and the calls into FormBuilder and Visibility stay exactly as they are. The return value moves from y18.a to Unit.INSTANCE wherever a branch ends that way. Types I cannot yet map with confidence stay untouched, including ll5, kj4, v64, LabelSource and PendingDefinition. What those names mean is still unclear, and guessing at them would turn a rename into a behaviour risk.

The main hazard comes at runtime, not at compile time. Each branch casts its captures on entry, so once branch 6 casts captureI, captureL and captureM to Function1, and branch 4 casts captureK, every object a caller passes into those slots must really be a Function1. Any caller still handing over an object that only implements lk2 would compile, because the fields are Object, and then fail with a ClassCastException when that branch runs. The same applies to the MutableState casts in branches 1, 2 and 8. The constructor parameter types change too, so callers of the seven-argument constructor must supply MutableState values. Code that invokes this object through lk2.j also has to switch to invoke. Any code that compares a returned value against y18.a by identity needs a look as well.

This is also why the conversion has to happen together with the classes that produce these captures and consume this lambda, such as ListItemContent, SelectableListContent and RouteContent. Those other files probably need the same treatment. Before committing I need to search the project for remaining lk2, hg4 and y18 references that reach into this class.

A test should build ComposeLambda6 for each branch value it can reach, invoke it through the Function1 interface with a suitable argument, and check that the branches ending in Unit.INSTANCE return exactly that object. For branches 1, 2 and 8, it should pass real MutableState instances to confirm that the casts succeed. For branches 4, 6 and 8, it should pass plain Kotlin lambdas as the callback captures, to show that ordinary Function1 values are now accepted where lk2 was expected before.